Two problems with the in-app camera. When another app sends an image-capture request, nothing confirms that the request actually reaches our camera screen. That only works if the system can find and open the screen from outside the app. Separately, saved shots must be turned to match how the phone is held, using the nearest quarter turn of the tilt. A tilt just short of a full turn counts as upright, and an unknown tilt means no turn at all. Today, a wrong or missing turn produces sideways photos.

The camera test currently starts the photolib `CameraBaseActivity` by its class name, passing an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT`. That skips intent resolution entirely. The test would still pass if the manifest had no matching intent filter, or if the activity were not exported, and then no other app could reach it. I want the test to ask the package manager to resolve the capture intent. It should assert that the resolved `ActivityInfo` is exported, then start whatever class it names, cast with `asSubclass(CameraBaseActivity.class)`. The shoot, the `RESULT_OK` check and the decodable output file then run against the activity the system would really pick. The manifest probably needs a look to confirm the filter and the exported flag are present.

The second need is orientation of the saved shot. Robolectric delivers no sensor events, so the test has to feed a tilt straight into the activity's `orientationEventListener` field through `ReflectionHelpers`. After that it shoots with `INTENT_DONE_TO_FINISH`, reads the `INTENT_FILE` result and checks the decoded size. Width plus height stays at 560, so a quarter turn simply swaps the two sides. That means I can tell whether a turn happened from the width alone.

Three cases pin the rule down. At 350, the nearest quarter is the full turn, which must behave like 0, giving width 240 and no turn. At 100, the nearest quarter is 90, giving width 320, turned. At -1, the listener's unknown value, there must be no turn, giving width 240. The 350 case catches a rounding that truncates. The -1 case catches code that feeds the unknown sentinel into the arithmetic. I suspect the present rotation handling gets at least one of these wrong, so the activity's rotation step probably needs adjusting. It should round to the nearest multiple of 90, reduce modulo 360, and skip rotation entirely for the unknown value.

I loop over the three tilts and start a fresh activity for each one. That way no remembered orientation leaks from one shot into the next. The imports for `ActivityInfo`, `Bitmap`, `OrientationEventListener` and `ReflectionHelpers` come along with these tests.